The callbacks on the follow/blacklist view interface have names that say nothing about what they do. checkPermission delivers the loaded blacklist. handleLogout means a block succeeded. showSuccess means an unblock failed. showFailure means a report or shield succeeded. hideLoading reports a network error while loading the list. Anyone implementing or reading the presenters, the blacklist manager screen, the other-user settings screen or the test recorder has to guess from the call sites. Each callback should be named for the blacklist event it reports, with no change in behaviour, so the code reads correctly and is hard to wire up wrongly.

The FollowListView interface currently has ten callbacks with misleading names. UserListPresenter2 calls checkPermission with the page data on result 1. It calls showMessage2 with the message for other results and hideLoading on a failed request. The add-black handlers in both presenters call handleLogout, showFollowError or showEmpty. The remove-black handlers call showLogoutDialog, showSuccess or hideRefresh. UserActionPresenter calls showFailure when a shield or report returns result 1. In BlackManagerFragment, showMessage2 simply calls hideLoading, so a list error and a list network failure both stop the spinner, show the error view through LoadMoreEmptyHelper.resetOrFail and toast. showLogoutDialog refreshes the selected item and reloads. In OtherSettingActivity the blacklist switch is turned on for handleLogout and showSuccess. The names actively contradict the behaviour, which is the whole problem.

I'll rename each method for the event it reports: showBlacklist, showBlacklistError, showBlacklistNetworkError, onAddBlackSucceed, onAddBlackFailed, onAddBlackNetworkError, onRemoveBlackSucceed, onRemoveBlackFailed, onRemoveBlackNetworkError and onShieldSucceed. I considered adding new well-named methods and deprecating the old ones. That leaves two names per event and lets implementers override the wrong one, so a straight rename is cleaner. All the implementers are in the project, and the compiler will flag any that I miss.

The mapping from old names to new is the main risk. Several callbacks share the signature (String), so a swapped name still compiles. I have to rename each declaration and its matching call together. It is easy to confuse showSuccess, which reports a remove failure, with a success. In the same way, hideRefresh reports a remove network error and showEmpty reports an add network error. The fragment's delegation from showBlacklistError to showBlacklistNetworkError has to keep going to the same body. The comment in OtherSettingActivity about which callbacks set the switch needs updating too. The second parameter of checkPermission in that activity is misleadingly called reportingId. It carries the response message, so I'll call it message. The stale interface javadoc about checkPermission should go.

MeJobsTest's RecordingFollowListView has to be renamed in step. Its recorded strings ("blocked", "unblock failed: …", "list network error" and the rest) should stay the same. Then the existing assertions confirm that each presenter branch still reaches the callback for its event. A swapped mapping would show up as a wrong recorded string.